GalleryLoadTask stores its activity as a plain Object, even though it can only be built from a GalleryActivity. Every use has to cast it back first, which hides the real type and adds noise. The field should carry its true type, so callers and the compiler see what it is.

Right now the constructor takes a GalleryActivity, but the public field activity is declared as Object. So onPostExecute opens with a local cast to GalleryActivity named gallery, and then reads offered, photos and multiSelect and calls done() through that local. The cast can never fail, because the field only ever gets a GalleryActivity. It just hides the type from the compiler and from anyone reading the field. Giving the field the GalleryActivity type removes the cast and the extra local, and onPostExecute can work on activity directly. The behaviour stays the same: the check of offered against photos.size(), the offered++ when building ImageSelectEvent, and the multiSelect && taken auto-accept branch.

The field is public, so other code may read it and cast it. DicaBookDismissListener gets this task and probably does exactly that, so I need to check those readers. Narrowing the type won't break them, but their casts become pointless and can go. Nothing new needs a test. The existing flow should still end with done() when no photos are left, and should still auto-select when taken is set in multi-select mode.